The notification prompts shown after answering the security question use four anonymous click listeners whose parameters are named arg0 and arg1. These names say nothing, so anyone reading the handlers has to remember that the first is the dialog and the second is which button was pressed. The handlers already carry careful comments about ordering and flag values, and the opaque parameter names undercut that readability. Please give these parameters meaningful names in all four Yes/No handlers, without changing what any of the prompts do.

Right now the fragment builds the "Do you want Notifications for ... user?" dialog in two branches, one for researchers and one for regular users. Each branch has a Yes handler and a No handler, four in all. Every handler is declared as onClick(DialogInterface arg0, int arg1) and calls arg0.cancel() after clearing the SetPin preferences editor. Later it sets flagValue and calls getNotification. The parameter names carry no meaning, and that stands out next to the detailed comments explaining why the pin must be cleared first and why flagValue must be set before getNotification.

The fix is purely a rename. Following the Android convention, the first parameter becomes dialog and the second becomes which. Inside each body the only use of the first parameter is the cancel() call, so that becomes dialog.cancel(). The second parameter is never read, so renaming it touches nothing else. I could instead pull the four handlers into a shared named listener class, since they share a lot of structure. But they differ in flagValue ("Yes" vs "NotificationNo") and in which success method they call, so that would be a real refactor with ordering risk. It is out of scope for a readability fix.

One thing to watch is shadowing. These are anonymous inner classes, and I should make sure no enclosing field or local is named dialog or which that the bodies rely on. As far as I can tell, the bodies only reference editor, SetPin, flagValue and the fragment's methods, so a new parameter name that happens to shadow an outer dialog variable would not change behavior. It is still worth a quick look at the surrounding method. Nothing outside this file references these parameter names, so no other code needs to change.

Behavior is unchanged, so there is no new logic to test. Any existing check should still hold: tapping Yes or No clears SetPin, dismisses the dialog, sets flagValue to "Yes" or "NotificationNo", and proceeds to the appropriate success path. A compile plus a manual run through both branches is enough to confirm this.